Clicking in the empty area below the last entry of a media list (audio, video or text) opens a preview of the last file. The user never chose that file. Only a click that actually lands on an entry should open a preview.

Right now the mouse listener picks the list that matches media_type and asks locationToIndex for the clicked point. If the index is zero or more, it previews the file at that position in the manager's list for the type. locationToIndex returns -1 for an empty list, so that case is already skipped. But for a point below the last cell it returns the nearest entry, which is the last one, so a click in blank space still previews a file. I keep the index lookup and also require that getCellBounds for that index contains the click point. That check uses the list's own layout, so I don't have to compute cell heights myself.

The dependence on the list's model matching the manager's list stays as it is. I update the comment so it explains both skipped cases. A test should pin down two things: a click on an entry still previews it, and a click below the last entry previews nothing.